The display manager's decode thread has two concurrency problems. When the thread is stopped right before the decode loop waits for data, the loop can sleep and miss the wake-up, so shutdown hangs. Also, code that snapshots the latest decoded frame can see the YUV buffer and the stored output width and height out of step after a resolution change. Shutdown should always finish promptly, and every frame snapshot should have a buffer that matches its size.

Today exitThread clears isRunning and then notifies the decode run loop. Inside mDataLock the loop waits whenever dataList is empty or isPause is set, and it does not re-check isRunning before waiting. If exitThread clears the flag and sends its notify after the loop has checked isRunning at the top of the loop, but before the loop takes mDataLock, the notify wakes no one. The loop then waits with no one left to wake it. I'll add isRunning to the wait condition so that an exit that happened before the lock was taken is seen at that point. I'm keeping the single wait followed by a re-check, because the notify can come from pauseDecode as well as from new data. It is probably worth checking whether exitThread sets the flag under mDataLock or outside it. If outside, there is still a narrow window unless isRunning is volatile, so its declaration needs a look.

For the frame data, mYUVBuf is reallocated outside mYUVLock, and mOutWidth and mOutHeight are written after the lock is released. A reader holding mYUVLock can therefore copy a buffer of the new length alongside the old dimensions. I'll move the reallocation and both size writes inside the same synchronized block as the arraycopy, so they change together. The readers must also take mYUVLock when they read the sizes, which I still need to confirm.

I'm also correcting the exitThread comment. Releasing the recorder under mRecordLock does not stop a concurrent append: the finished recorder rejects the frame, or the frame lands after its end marker. A test should stop the thread while the queue is empty and expect it to exit, and should snapshot frames across a resolution change and expect the lengths to match the sizes.